Only the deferred deep link test sets up a Play Store on the simulated phone: the Play Store package and its install-referrer service that answers a bind. Every other test runs on a phone with no Play Store, which is not the phone the app really runs on. Any test that starts the app can also trip the referrer lookup. The Play Store should be part of the phone every hosted test starts with, so no single test has to remember to install it.

Today this test file has a private `playStore()` helper. It installs a `com.android.vending` package through the shadow package manager, registers `GetInstallReferrerService` with an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action, and wires the bind intent to the service's binder. Only `DeferredDeepLinkJobTest` calls it, before `host.launchToMain()`. The other job tests in the file probably launch the same app. If startup reaches for the install referrer, they either run with no Play Store or depend on test order. The helper also reads a file-level `app`, which ties it to this file.

The host already has a `phoneState(app)` step that shapes the phone: Wi-Fi with internet, plus the FCM token. Its doc describes "the phone as the app finds it", and an installed Play Store belongs there. I'll move the same six setup calls into it, placed before the early return on a missing seed token. That way the Play Store is installed whether or not a seed gives a token. Another option is to keep a helper that each test calls, but every test would have to remember it, and forgetting would fail quietly. Once the setup is moved, this file no longer needs the `ComponentName`, `Intent`, `IntentFilter`, `PackageInfo` and `GetInstallReferrerService` imports.

The deferred link test should keep asserting that `tracking/referrer/install/<deviceKey>` gets `utm_campaign` "spring sale" without doing any setup of its own. That shows the host now provides the Play Store. The other job tests should still pass with the Play Store present.